Circuit host activities such as BasicCircuitActivity declare that they need the app's Circuit, but the app's component never hands them one. The only place a Circuit gets assigned is the test, which builds its own Circuit from the debug databases factories and sets it on each activity by hand before setup. The app's own wiring therefore goes untested, and a real launch probably fails on an unset Circuit. Host activities should receive their Circuit from the app's component before they create anything, and the tests should exercise that path instead of building a copy.

ScreenActivity has an @Inject lateinit var circuit, and it renders its back stack with that Circuit. Nothing on the activity side fills the field, so ScreenActivityTest works around it. It has a private circuit() helper that builds a Circuit from DebugDatabasesPresenterFactory, with a ClipboardHelper made from the application context, and DebugDatabasesUiFactory. The two BasicCircuitActivity tests then write controller.get().circuit = circuit() between buildActivity and setup. The test's comment even says these are "the factories the injection component lists for this screen, given here directly". So the test duplicates the component's job rather than checking it.

The component is where this belongs. AppComponent gains a circuit(activity) method. It builds the set of UI factories and the set of presenter factories, and the presenter factories get a ClipboardHelper tied to that activity rather than to the application. It also gains injectScreenActivity, which assigns the result. ScreenActivity calls it from an addOnContextAvailableListener registered in its init block, the way Hilt's generated bases inject. That timing runs after the activity has a context but before onCreate continues, so the Circuit is set before anything renders. I could inject in onCreate instead, but subclasses that override onCreate would then depend on call order. The context-available hook avoids that.

With injection in place, the test drops its circuit() helper and the manual assignments. The BasicCircuitActivity tests, both the rendering one and the no-screen one, run through the real component. The test header should then say the Circuit is the one the app's component makes for the activity. The no-screen case still has to finish the activity. Injection happens regardless of the intent, so it should not get in the way.

ResultActivity is the awkward case, because it needs a Circuit with a test presenter and UI for TestAlertScreen, which the component knows nothing about. Setting the field on controller.get() before setup would be overwritten when the base class's listener injects. Instead, ResultActivity registers its own context-available listener in its init. Since the base init runs first, the base listener is registered first and probably fires first, so the subclass's assignment wins. The Circuit has to be reachable before the activity exists, so it goes in a companion testCircuit that the test sets before calling buildActivity. It is force-unwrapped, so a forgotten assignment fails loudly. It is static state shared across tests, which is acceptable as long as only this test uses it.

The tests should pin down three things. BasicCircuitActivity renders the debug databases screen with no Circuit supplied by the test. It finishes when the intent carries no screen. A result popped from ResultActivity's root still reaches onNavEvent and finishes the activity with the override in effect.